The profile settings binding no longer lines up with the rest of the project. It imports DrawableResolver and TextBindingAdapter from packages that the sibling bindings no longer use. It types the view-model observables as the unclear `l_2` and `m_2` and reads their `.a` fields directly. It reaches into MeViewModel fields such as `flag`, `nickname` and `messageEvent`. It needs to build against the same observable types and view-model accessors that the other settings and login bindings now use. Every badge, gender icon, text field and the log-out flow should behave exactly as before.

Today the binding resolves DrawableResolver from `res` and TextBindingAdapter from `text`. The sibling settings binding now imports these from `resources` and `textbinding`, and the register form imports TextBindingAdapter from `textbinding`, so this file is the odd one out. Its `onFieldChange` switch casts slots 0 and 1 to `androidx.databinding.l_2` and slots 2 through 7 to `androidx.databinding.m_2`. `executeBindings` then pulls values by reading the public `.a` field, and it gets each observable by touching a field on MeViewModel directly. The log-out click posts through `meViewModel.messageEvent.k(Boolean.TRUE)`.

I can't tell what `l_2` and `m_2` are meant to be from their names. But the way they are used shows what they must be. Slots 0 and 1 feed boolean flags `z` and `z2`, and the other six feed strings after a cast. Those are an ObservableBoolean and ObservableField. The register form binding makes the same switch from `l_2`/`m_2` and `h_2` to ObservableBoolean, ObservableField and InverseBindingListener, with `.get()` and `.set()` in place of the single-letter methods. The sibling settings binding reaches the view model through `getFlag()` and posts log-out through `getData().setValue(Boolean.TRUE)`. So the cause here is plain drift. This file still speaks an API the rest of the code has moved away from.

The fix I want is to use the real types and accessors everywhere in one pass. The import lines change, and so do the eight cast sites in the switch and the eight `onChangeViewState*` parameter types. Each lookup becomes `getFlag()`, `isMale()`, `getInfoLine()`, `getIdText()`, `getPlaceholder()`, `getBio()`, `getAvatar()` and `getNickname()`, and each `.a` read becomes `.get()`. The log-out click posts through `getData().setValue`. I could add a compatibility layer that keeps the old names alive, but that would leave two vocabularies in the binding layer. It also wouldn't match what the neighbouring bindings have already done. The exact accessor names on MeViewModel, especially `isMale()` against a `getIsMale()` form, still need a check against the view model itself.

Most of the file must not change in meaning. The dirty-bit masks stay as they are: 769, 770, 772, 776, 784, 800, 832 and 896 under the 1023 guard. The `updateRegistration` slot numbers stay the same too. `updateRegistration` should still be called with a null observable when the view model is null, so the old listener comes off that slot. A null observable still gives false for the two booleans and null for the strings, so the badge still falls back to `not_v`. The nickname string still stays null when its bit is clear. The click still does nothing without a view model. When one is bound, it shows the toast first, then calls `LogoutHelper.logout()`, then posts TRUE.

The raw ObservableField casts stay as they were, with an explicit `(String)` cast on each `get()`. I am not adding generics here, because that would widen the change past what the other bindings did. I'll also check that `getData()` returns something with a `setValue`, probably a MutableLiveData. That way the log-out observer that used to watch `messageEvent` still fires. The layout that inflates this binding and any screen observing the log-out event probably need a look as well.

For tests, I'd bind a MeViewModel, run `executeBindings`, and check that each view shows the value from its observable. Flipping `flag` and `isMale` through `set` should mark the matching dirty bit and swap the drawables. Rebinding to null should clear the values and unregister the listeners. Clicking log-out should post TRUE on the view model's data stream exactly once, after the logout call.